The privacy tips dialog makes its window background transparent by passing a bare 0 to ColorDrawable. That is correct but hard to read: a reader has to know that 0 means fully transparent. The call should state its intent plainly and behave exactly the same.

In onCreateView, PrivacyTipsDialog clears the dialog window's background with ColorDrawable(0) so the layout's own shape shows through. An ARGB int of 0 has zero alpha, so the result is already transparent. Only the comments above the line and at its end say that, and a bare 0 invites someone to "fix" it to a real colour. I'll use the platform's named transparent colour from android.graphics.Color, which has the same value, and add that import. This matches the tidy-ups elsewhere, such as named version codes and clearer variable names. Nothing else in the dialog changes.

Behaviour doesn't change. The dialog!! and window!! dereferences stay as they are, so the old caveat still applies: the fragment must be shown as a dialog. A test or quick manual check only needs to confirm that the dialog still shows with a transparent window background and the layout's shape visible.